The position collector in the spectrum package does not build against the rest of the app. It depends on audio and piano holder types from the font package, and it passes arguments to the shared controls collector in the wrong order. It should build and drive the spectrum views.

Today PositionCollector takes an AudioStore and a PianoHolder and reads positionController from the holder. It then constructs the controls SpectrumCollector as (downstream, controller, 0), but that class declares (kind, downstream, positionController). PianoStateCollector is also used without any import that defines it. The sibling PlayStateCollector has the same shape, so I fix both together. Kind 0 maps each emitted MIDI number to the keyboard's getKeyCenterX, and the controller type is now PianoKeyboard.

I switch the model to SpectrumSource, whose positions flow it collects, and the view model to SpectrumViews, using its keyboard as the position controller. I import the package's own Java SpectrumCollector under the alias PianoStateCollector, since the two classes share a name. Its two-argument constructor selects mode 0 and does not keep the store, so passing the model is harmless. I pass 0 first, matching the doc comment. A test should pin down that emitting a key number sends that key's center x downstream.